Raising the TPC probe timeout with `increasetimeout` fails when the TPC installation lives under a directory whose path contains a space, such as "tpc home". Everything works when the path has no spaces. Installations under paths with spaces are common on Windows, so the command should work there too.

The same code path also has smaller problems:
- The captured tool output is logged with a stray "null" prefix.
- The command's standard error is read only after standard output has finished.
- Some file and process streams are never closed.

These should be cleaned up along the way.

Today the TPC probe step builds one command string with getTPCProbeTimeoutSettingCLI and passes it to Runtime.exec. Runtime.exec breaks that string into tokens on whitespace. If the path to the tpctool executable contains a space, the executable name gets cut at the space, and the rest of the path becomes a bogus first argument. The launch then fails or runs the wrong thing, and the step ends in an error. That is the reported failure.

I want to keep the string-building helper as it is and only change how the string becomes an argument vector. The command, as that helper builds it, has the executable followed by " setdscfg " and then the options. So I can find the first occurrence of SPACE + "setdscfg" + SPACE. Everything before that point is the executable path, kept whole even if it contains spaces. Everything after it is split on SPACE as before.

I considered two alternatives:
- Quoting the path inside the single string does not help, because Runtime.exec's tokenizer does not honour quotes reliably across platforms.
- Rewriting getTPCProbeTimeoutSettingCLI to return a list would touch more code than this fix needs.

I still need to confirm that the helper always emits "setdscfg" with a space on each side. If indexOf returns -1, the substring call would throw. I also need to confirm that no argument after setdscfg can itself contain a space.

I will hand the list to ProcessBuilder with redirectErrorStream(true). The current code drains stdout completely and only then reads stderr. If the tool writes enough to stderr, it can block while I wait on stdout. Merging the two streams removes that ordering hazard. It also means the separate error buffer, the errBr reader, and the "failed with error" warning go away. The single output log line now carries both streams.

While I'm here, cmdOutput starts as null and gets concatenated, so the logged output begins with the word "null". Starting it as an empty string fixes that.

Process streams and file handles also leak:
- I'll declare my_Process before the try and add a finally block that closes the process's input and output streams when the process exists.
- Those closes go through a small private closeQuietly(Closeable) helper. It logs an IOException at FINEST rather than letting it escape, because the finally must not mask the real result or exception.
- The return-code checks and the 120 fallback in the catch stay as they are. The finally simply runs after them.

The properties handling has the same kind of leak:
- The method that updates a property file loads through a BufferedReader it never closes. It also stores through a FileOutputStream created inline and never closed. Leaving the output stream unclosed on Windows can also keep the file locked.
- I'll wrap the load in try/finally closing br, and assign the output stream to a variable that is closed in a finally after store.
- The block that reads etpc.javaopt to find TPC_HOME loads the same way, so it gets the same try/finally around load.

For the test, the existing increasetimeout case already checks that level 2 writes 7200000 for NAPI.Timeout.probe. I'll extend it:
- Move the fake tpc directory to one named "tpc home" and point TPC_HOME at it.
- Run increasetimeout with level 3 and assert that the command returns 0 and the probe timeout becomes 14400000.

That pins down that the executable path with a space is launched intact and that the following setdscfg arguments still arrive separately. The existing finally that restores TPC_HOME keeps the property from leaking into other tests.